ResumeTask's default branch casts its target to a SphericalGLSurfaceView and calls a private release routine of that view. That routine has no public entry point. Kind 0, which resumes the player, must keep working. Any other kind should fail loudly, so the task stops depending on that view's internals.

Today ResumeTask switches on kind. Kind 0 resumes the environment's player. Every other kind casts target to SphericalGLSurfaceView and calls SphericalGLSurfaceView.a(view), which runs the view's private surface release. The class has two unrelated jobs, and the second one reaches into a method that has no public entry point. The sibling tasks are in the same state: DuckVolumeTask reaches into TextInputLayout's u field, and ForwardSeekTask calls the profile installer. Those are being handled the same way. I could try to rebuild the surface release through some public SphericalGLSurfaceView call, but I don't know of an equivalent, so I'll make the default branch throw IllegalArgumentException instead.

The message names the kind and the target. I keep the cast to SphericalGLSurfaceView inside the message, so a wrong target type still fails with a ClassCastException rather than passing quietly. I'll also update the class comment. Callers that post ResumeTask with a non-zero kind probably need a look. A test should check two things: kind 0 still resumes the player, and any other kind throws.